Screens built on the base fragment have no way to stop the system back press. Some screens, for example during a long-running operation, need to ignore back presses while they are showing and then allow them again. The block should end on its own when the fragment goes away.

Right now BaseFragment only bridges loading state into onToggled and logs load errors. It has nothing to do with back navigation, so a fragment that wants to swallow back presses would have to register its own dispatcher callback and manage it by hand. I want one method on the base class that subclasses call with a boolean. I'll use a single OnBackPressedCallback that starts disabled and whose handler does nothing. When a fragment disables back, I register that callback on the activity's onBackPressedDispatcher with the fragment as the lifecycle owner. The dispatcher then drops it when the fragment is destroyed, so the block can't outlive the screen.

Calling it more than once is the edge case. I call remove() before addCallback so the callback never ends up registered twice, and re-adding also puts it on top of callbacks registered later. Enabling back only flips isEnabled to false and doesn't unregister anything. requireActivity() means disabling back must only be done while the fragment is attached. A test should check three things: back does nothing after disabling, it works again after re-enabling, and repeated disable calls leave a single working callback.